Fallback timers come back in whatever order they were loaded, so lists of them show up unordered. Other data types such as physical volumes can already be sorted by name, and callers need the same for fallback timers: by name, ignoring case, sorted in place.

The FallbackTimer class is a serializable data holder. It has a name, type, hour, minute and date fields, plus a toString that prints them. It has no helper for ordering a collection of timers. PhysicalVolume already has a static ascSort that takes an ArrayList, sorts it in place and returns the same list. For consistency, callers probably expect the same shape here. I plan to add a static ascSort(ArrayList<FallbackTimer>) that calls Collections.sort with a lambda comparing getName() via compareToIgnoreCase. It returns the same list. A lambda is enough for one key, so a separate comparator class like PhysicalVolume's AscComparator isn't needed.

There are edge cases. A timer with a null name would throw NullPointerException, and I should check whether names can be null. Collections.sort is stable, so names that are equal ignoring case keep their input order. The imports for ArrayList and Collections are also needed. A test should cover these:
- mixed-case names come out in case-insensitive order;
- the returned list is the same instance;
- equal names keep their original order;
- an empty list works.